Right-clicking the mod's machine blocks does not reliably open a working interface. On the client the dark furnace opens no screen at all, and the mixer and washing machine have no screen either. The energy filler and matrix of construction probably cannot be placed as their own blocks yet. Block items also show no models in the inventory. Every machine block should create its own tile entity when placed. Using it without sneaking should open the matching container, showing the tile's real inventory, plus a client screen. Sneaking should open nothing. Block items, including metadata variants, should render with their models.

Today the GUI test goes through real block placement only for the bare dark furnace. It puts a hand-made tile into the world at the origin and then activates the dark_furnace block on top of it. So it only checks that GuiHandler maps a tile class to a container class. The server side maps the furnace tile to DarkFurnaceContainer, WashingTile to PumpContainer, BorealisTile to BorealisContainer and ConstructionTile to ConstructionContainer. GuiHandler also still has a FuelTile branch returning FuelContainer, and the machines test expects the furnace to open a FuelContainer. On the client only BorealisTile and ConstructionTile get a screen. The test even asserts that a bare dark furnace yields a null screen. That is the actual bug: the furnace, mixer and washing machine open a container on the server with nothing to show it on the client.

I don't want to write a separate screen class for each of these machines. BaseMachineGui already does the drawing: background texture, energy bar height and the title and inventory labels. I'll make it concrete instead of abstract, give it a fixed size and a shared machine texture, and add a foreground layer. I'll also add a hover tooltip for energy components. In GuiHandler's client branch I'll build it from the server-side container, obtained by calling getServerGuiElement, so the client slots are exactly the ones the server lays out. The FuelTile branch goes away. The furnace should open DarkFurnaceContainer, and the machines test is updated to match: it installs a speed module through that container and checks that processing completes.

The energy filler and matrix of construction need real blocks with tile providers for BorealisTile and ConstructionTile. I'll set their GUI ids on the shared base block, as the other machines probably already do. Separately, the client proxy needs to subscribe to ModelRegistryEvent. It should bind an item model for each of the mod's blocks, one per metadata for blocks with subtypes. Otherwise the items render with missing models.

There are a few edge cases. A sneaking player must get no container. Before each use I clear Minecraft's current screen, so a screen left over from the previous machine can't pass the check. I also put a known stack into slot 0 of the tile's inventory. The container's slot 0 must hand back that same instance, not a copy, which shows the container is wired to the placed tile's real inventory. For models, metadata 0 of the auction block should bind to the plain inventory variant and metadata 1 to an id=1 variant. The basic/cube/0 block should bind metadata 7 to variant=7. The property name in the variant string depends on the block, so the binding has to respect each block's own naming.

The test should walk all five machine paths: dark_furnace, mixer, washing, energy_filler and matrix_of_construction. For each it places the block's default state, fills slot 0 and uses the block on the server and the client without sneaking, and on the server with sneaking. It then checks the container class, that slot 0 holds the same stack, and the screen class. BaseMachineGui is expected for the first three, BorealisExpansionGui for the energy filler and ConstructionScreen for the matrix. A second test should start the host and read ModelLoader's recorded models for the auction and basic/cube/0 items. The screens test should also cover the energy tooltip: hovering over the energy component adds its amount/capacity text.

I still need to check that the mixer's tile is the furnace-type tile, since the test expects it to open DarkFurnaceContainer. I also need to check that the renamed furnace tile class is used consistently in the container and the handler.